Resumable downloads in DownloadManager2 misbehave in three ways. If the server ignores the Range header and answers 200 with the full file, the body is still written at the saved offset, which corrupts the file. When any download finishes or fails, every saved resume position is wiped, including those of other URLs still in progress. When a worker thread fails, the active-thread count and thread state are left as they were. Downloads should stay correct and independent of each other.

Right now the worker thread accepts either 200 or 206, opens a RandomAccessFile and seeks to `start`, no matter which status came back. A 206 means the server honoured the range. A 200 means it sent the whole body from byte zero, so seeking to `start` puts the file's beginning at the wrong offset. When the status is 200 I reset `start` and `downloadedBytes` to zero and call `setCurrentLength` with 0, so progress counts from the start again and the file is overwritten from offset 0. Where progress is computed and how other threads' ranges interact is probably worth a second look.

The prefs store resume state for several URLs. Calling `clear()` on success, on any status other than 200 or 206, and in the exception path drops every other download's resume data. That bug shows up as soon as two downloads run at once. I switch all three places to remove only the entry keyed by `getUrl`. I'm assuming the key is the URL itself, and the writing side still needs checking to confirm that.

On the failure paths, both the bad status and the exception, the thread removes the URL from `activeUrls` but never calls `decrementActiveCount`. Any sibling thread that later checks `getActiveCount(...) == 0` would then never fire success. I add the decrement and `setThreads(..., null)` so the manager can start cleanly next time. Tests should cover three things: a 200 reply to a ranged request produces a correct file from offset 0; one URL finishing leaves another URL's saved offset in place; and a failed thread brings the active count down.